On the wage list screen, loading the organisation admins overwrites the same subscription handle that the wage list request uses. If both requests are in flight, the earlier one is lost: leaving the screen no longer cancels it, and it may call back into a view that is gone. Separately, when the admin lookup fails, the user only sees the spinner disappear, with no error message. Both requests should be cancelled on detach, and admin-load failures should be reported.

Right now `WageListPresenter` has a single `disposable` field. `loadWageList` assigns it, and `loadOrgAdmins` assigns it too, so whichever call runs second replaces the first handle. The comment in `loadWageList` even says so. `detach()` only disposes that one field, so the overwritten subscription keeps running after the view is nulled. In the admin observer, `onError` calls `view.hideLoading()` with no null check. If the error arrives after detach, that is a null dereference. The user also never learns that the lookup failed. I could chain the two requests or use a `CompositeDisposable`, but the presenter already manages handles one at a time through `RxUtils.dispose`. A second field is the smallest change that matches that style.

So I'm giving `loadOrgAdmins` its own `adminDisposable` and disposing both in `detach()`. I'll update the comment so it no longer describes the sharing. In the admin `onError` I'll guard on `view != null`, then call `view.showError` before `hideLoading`, which probably matches how the wage list path reports errors. That cast of the `Throwable` to `Exception` assumes the error is never an `Error`; that deserves a look. A test should pin two things. First, after starting both loads and calling `detach()`, neither subscription delivers to the view. Second, a failing admin request shows an error and hides loading, and it does nothing once the view is detached.